The department picker's row view holder in DepartmentCheckedAdapter looks up its name, description, image and checkbox views through R.ViewIds, which is not a standard Android resource class. This blocks the build, or at least breaks the row lookups. Rows should resolve their views through the normal generated view IDs so the adapter compiles and shows its rows again.

Today DepartmentViewHolder's constructor calls findViewById with R.ViewIds.tvName, R.ViewIds.tvDes, R.ViewIds.iv_Peopleimage and R.ViewIds.chkSelected. Right after the name lookup it sets the name's text colour from Branding, and after the last lookup it wires a click listener and a checked-change listener. R.ViewIds is not a nested class the resource compiler generates, so these references probably fail to compile. Other adapters and fragments reach the same IDs through R.ViewIds or a standalone ViewIds class, and they need the same repair. The fix is to point each lookup at R.id with the same name. I will not add a ViewIds import or keep some wrapper class alive, because R.id is the standard place and matches what the layouts declare.

The main risk is an ID name that does not exist in the row layout. If that happens, findViewById returns null and the setTextColor or setOnCheckedChangeListener call crashes. I still need to confirm that tvName, tvDes, iv_Peopleimage and chkSelected are declared in that layout. A test should inflate a row and check that all four views are non-null and that toggling the checkbox fires the listener.